The generated-style serializer code, in this response class and in several sibling serializers, is cluttered with casts that add nothing, such as on decoded element results and on child-serializer entries. I want these noise casts gone so the code reads cleanly, with decoding behaviour unchanged.

Today the serializer's `childSerializers()` wraps the first entry of `QaBookmarkItemsResponse.childSerializers()` in a raw `(KSerializer)` cast before putting it into a `KSerializer[]`. The deserialize loop casts the result of `beginStructure.decodeSerializableElement(...)` to `(List)` before assigning it to `list`. Both are probably redundant: `getValue()` likely already yields a `KSerializer`, and `decodeSerializableElement` is likely generic in its return type. I will drop both casts. I keep the `(KSerializer)` cast on the argument inside the decode call, because I have not checked whether inference relies on it.

The same cleanup belongs in the sibling classes, including `QaQuestionReadStatesResponse` and the comment, learning-activity and chat-operation serializers. Nullable decodes follow the same pattern. The edge I need to confirm is generic inference with a raw serializer argument. If the call falls back to an erased return type, assigning it to `List` would no longer compile, so the build is the real check. A test should round-trip a payload with and without the `list` field to pin down that decoding stays the same.